The `compare` method in `BirthdayComparator` names its parameters `p1` and `p2`, which say nothing and look too much like the local results `diffTime1` and `diffTime2`. Give the two politicians clearer names so the method reads more easily and is harder to mix up when someone works on it. Sorting must stay exactly as it is.

Right now `compare` takes `p1` and `p2` and works out a day offset for each one's birthday. It defaults to 1500 when the birthday is null, so those people sort last. Otherwise it builds a date from the calendar's current year plus `birthday.substring(4)`, parses it with `FileDownloader.parseDate`, and turns the difference from `calendar.timeInMillis` into days. Any offset below -1 is folded into 700 minus its absolute value, so past birthdays land behind upcoming ones. The names `p1`/`p2` sit right beside `diffTime1`/`diffTime2` and `diff`/`diff2`, which makes it easy to read a value against the wrong person. I am renaming the parameters to `first` and `second` and updating each place they are read: the null checks and the `substring(4)` calls.

This is a rename only. The 1500 default, the 700 folding and the -1/0 handling stay as they are. I am not pulling the duplicated per-person computation into a helper here, even though the code invites it, so this change stays easy to review. Kotlin does not warn when an overriding parameter name differs from the one in `Comparator`, because `Comparator` is a Java interface. Callers go through the interface, so behaviour does not change, and I should still look for any named-argument calls. An existing ordering test (upcoming birthdays first, past ones after, null last) should keep passing unchanged.